Tapping the retry thumbnail on the new-post tab starts a fresh background thread on every tap, even while an upload is already running. Each of those threads only then checks whether it may upload. Extra taps should be ignored on the spot, with no thread started. A single tap after a failed release should still retry, and there should still be only one upload at a time.

Right now the imgThumbmail click listener checks only that params is non-null. It then always spawns a thread, and that thread calls the static synchronized claimUpload to test and set isUploading before sending START_RELEASE and calling ParseJson.updateTo7Niu. The guard works, but every repeated tap still costs a thread, and the locking is only there because the check runs off the main thread. Click callbacks all arrive on the UI thread, so I can test and set isUploading right in onClick, before the thread is created. Then no lock is needed, claimUpload can go away, and the runnable just sends START_RELEASE and starts the upload. I am doing the same thing in TabUserFragment's item click, where isGetUser is checked and set before the fetch thread starts, replacing the synchronized block inside the thread.

One thing still needs a look: where isUploading is set back to false after RELEASE_FAIL. If that happens in the release handler, it runs on the main thread, and the plain flag is consistent with the check. A test should tap the thumbnail several times quickly and see exactly one START_RELEASE and one updateTo7Niu call. After a RELEASE_FAIL, one more tap should start a new upload.